The GPU driver catalogue is not real. The list under Settings > Graphics > Manage drivers comes from a file bundled in the app, and "downloading" a driver only builds a package in the cache. Users never get drivers that the maker actually publishes. The catalogue and each driver's package should come from the driver server. A driver picked there should be downloaded, installed, used and kept across restarts, and a driver picked on a game's card should apply to that game only. The driver-choice tests should use such a server and check that its catalogue is what the user sees.

The driver-choice tests currently set the hardware to "qcom" and nothing else. They rely on the repository reading the bundled gpu_driver_catalog resource and writing a made-up driver zip into the cache. The repository is moving to a real fetch. fetchCatalog will download the JSON array from catalogUrl(), which is the "emucorev.gpu.url" system property, falling back to a localhost address. Each entry's url will be resolved against the catalog's address, so a relative file name works. Once that is in place, these tests have nothing to read unless something serves a catalogue, so the test itself has to supply one.

I'll write a small helper, driverServer, that both tests call. It makes a temporary folder with a gpu-drivers directory holding catalog.json and two driver packages, turnip-24.3.0.zip and qualcomm-v762.10.zip. Each zip holds a meta.json naming the driver and "vulkan.adreno.so" as its library, plus that library as 64 KiB of zeros. That is enough for the installer to unpack something shaped like a real driver. The catalogue entries give their url as the bare zip name. This also exercises the relative-url resolution and keeps the test independent of any host or port. Turnip is marked recommended. That is probably what "Download and apply" acts on, since the test just taps that button and then reads customDriverName from VitaCoreConfigRepository.

I point the app at the folder by setting the START_SERVER system property to the folder's path before Steps.start(). I need to check that the start path really serves that folder, so that the default catalogUrl reaches gpu-drivers/catalog.json inside it. That is probably the harness's job, and it still needs a look. The other way would be to set emucorev.gpu.url to a file: URI directly. But the catalog download goes through CheatCatalogRepository.download, and I'd rather test the same HTTP-style path the app uses than special-case the scheme.

The device also needs to look like a full Snapdragon, not just "qcom" hardware. I'll set the SoC manufacturer to QTI and the model to SM8550 (a Snapdragon 8 Gen 2). The catalogue's compatibility strings name Adreno 6xx and 7xx, and whether the app offers custom drivers probably depends on more than the hardware string. Pinning the SoC keeps the tests from depending on a shadow default.

Edge cases matter. START_SERVER is a JVM-wide property, so an @After clears it. Otherwise a later test in the same JVM would silently find a server left behind and pass or fail for the wrong reason. The temporary folders are left for the OS to clean up, which is fine in a test run. The game-card test calls the same helper before InstallContentTest.installed. Its driver list then comes from the same server, and the per-game choice is checked against server-provided entries.

For what the test pins down, I'll add an assertion after the list loads: both "Turnip" and "Qualcomm" are shown. That proves the visible catalogue is the server's, not a bundled one. The existing steps already check that the driver is applied and still chosen after a restart, and that a game-card choice stays local to that game. Those now run against a downloaded package, which is the real flow. Once nothing reads the bundled raw catalogue resource, it can probably go.